The navigation destination factory no longer fits the rest of the app. It does not compile now that parsing JSON params can throw a checked IOException. It still builds ChannelViewModel for type 14, and that view model is going away. It also pairs several destinations with the wrong kind of context. The participant picker and the filter destination need a ProfileCollectionNode. The bookmarks, search and article list destinations need ChannelContent.

The factory should compile again and give each destination the context it needs. A wrong context should still fail with the usual "Required value was null." error. The class comment should match.

Each case in the factory's switch resolves the destination's context through DestinationResolver.resolveContext. Cases that need a particular kind narrow the context with an instanceof check, so a wrong kind becomes null and ends in IllegalStateException. It then parses the params string into a Map with JsonFactory.instance().adapter(MapValueReader.MAP_TYPE).fromJson. Today types 2, 3 and 5 narrow to ChannelContent. Types 14, 15, 19, 25 and the default narrow to ProfileCollectionNode. Type 2 sets selectionEnabled on its context before building ParticipantPickerViewModel. Type 14 builds ChannelViewModel.

The first problem is compilation. fromJson now throws IOException, and none of the many call sites handle it. The AgendaViewModelFactory change deals with the same thing by catching IOException and rethrowing it as UncheckedIOException. I'll do the same around each parse. I won't declare the exception on the method, because this class implements t0_2 and that interface probably doesn't allow a checked exception there. Callers would otherwise have to change as well. A shared parse helper would tidy things up, but I'll keep the catch inline at each site to match the sibling factory. I may fold it into a helper later. The behaviour I want is narrow. A null params string still leaves the map null. A malformed string surfaces as an unchecked error that carries the original IOException as its cause.

The second problem is the context pairing. ParticipantPickerViewModel (type 2) and FilterDestination (type 3) are meant to take a ProfileCollectionNode, so both narrow to that. The flag type 2 sets becomes the node's ready field, still set before the constructor runs so the view model sees it. Type 3 still leaves it alone. BookmarksViewModel (type 19), SearchDestination (type 25) and ArticleListViewModel (default) move to ChannelContent. Type 5 keeps ChannelContent, and its comment no longer calls it the third such type. On the ArticleSyncer built for types 15 and 19, the config accessor becomes getAppConfig. For type 19 that getter now has to come from ChannelContent, so I need to check it exists there with the same meaning.

Type 14 goes away entirely, together with the ChannelViewModel import. An edge case follows from that. A type 14 destination now falls into the default branch. It then needs a ChannelContent and yields an ArticleListViewModel rather than an error. I should confirm nothing still emits type 14 expecting a channel view.

The class comment has to list the new pairings, and so do the inline comments on types 2, 3, 5, 25 and the default branch. The comment will put type 15 under ChannelContent. Type 15's narrowing isn't part of this edit, so I still need to check that its instanceof check and the comment agree. Everything else keeps its current narrowing and argument order. Types 17, 18 and 24 still take the params map first.

Tests should cover each reworked type with a right and a wrong context. Types 2 and 3 should accept a ProfileCollectionNode and reject ChannelContent. Types 19, 25 and an unknown type should do the reverse. The failure should be IllegalStateException, not ClassCastException. Type 2 must leave ready true on the node, and type 3 must not touch it. Type 14 should produce an ArticleListViewModel from a ChannelContent. Malformed params should raise UncheckedIOException wrapping the IOException, and absent params should still pass a null map.